In the habit save flow of AddHabitFragment, the local variable that holds the converted check-in time is named `goal`. That name suggests a habit target or goal rather than a time of day. Anyone reading the code that calls `saveNewHabit` or `editHabit` can easily confuse what is being sent. The variable should be renamed so it says what it holds: the HH:mm:ss time parsed from `tv_time`. Behaviour must not change.

Right now the method builds a "h:mm a" parser and a "HH:mm:ss" formatter, both with Locale.US. It parses the text of `tv_time` and stores the formatted result in a local String called `goal`. That string starts as "", and if parsing throws, the exception is printed and the value stays "". It is then passed as the third argument to both `saveHabitPresenter.editHabit` and `saveHabitPresenter.saveNewHabit`. The only problem is the name. A time of day called `goal` reads like a habit target, so I'll rename it to `checkInTime`. The same kind of tidy-up is happening elsewhere in the project: `loginCall` becomes `logoutCall` in the logout interactor, and `theyear` becomes `weekday` in the calendar adapter.

This is purely a rename of a local variable, so the scope is small. I also need to update the declaration, the assignment in the try block, both presenter calls, and the comment about the empty-string fallback. I'm not renaming the presenter's parameters or the server-side field in this pass. Whatever those are called, changing them would ripple into other classes and possibly into the request keys, which is a separate concern. Edge cases stay as they are: unparsable text still sends "", and edit mode still appends `habitData.getHabitId()` as a string. There is no new behaviour for a test to cover. An existing save or edit test should still see the same HH:mm:ss value for a given `tv_time`, and "" when the text doesn't parse.